The Play Billing lifecycle client still imports its billing types from scattered packages (inapp, item, security, view, logging), while related classes now expect them in one monetization business package. The client should compile against that shared package so that billing code agrees on a single set of types.

This client is tied to a lifecycle and uses AvailabilityState, InAppType, ProductItem and ProductItemImpl, PurchaseItem and PurchaseItemImpl, PurchaseValidator, AvailabilityView and AppLogger. Each of these comes from one of several short packages. The abstract base class, the product view holder and the price comparator already import BillingClientLifecycle, ProductItem, PurchaseItem and the others from net.weltanex.monetization.business. If this file keeps the old packages, its ProductItem and PurchaseItem are different types from the ones the interface declares, so it will not implement the interface. I only need to repoint the imports. AppLogger goes to app.logging, and everything else goes to the business package.

I am not rewriting any logic here. The new interface has a launchPurchaseFlow that takes InAppType and an Object skuDetails, and an updateAvailability that takes AvailabilityView. The method signatures in this file probably still need a check against that interface, and the old packages may need removing once nothing uses them. The main check is that the build succeeds. A test that binds a ProductItemImpl through the view holder into the client would show that the types line up.